In the order list, quantities are unreliable once rows are re-bound. Whenever a row for a part already on the order is redrawn, its quantity jumps back to the stored order value and discards what the user set with the plus and minus buttons. A recycled row can also show another part's quantity. The plus button truncates the unit price to a whole number for the line total, while the running total uses the full price. I want each row to always show its own current quantity and the line totals to use the real price.

Right now `getView` checks whether `ldo.getPartid()` is in `itemId`. If it is, it reads `dqty` from `status2` on every bind, puts it into `ed_dqty` and calls `ldo.setQty`. So scrolling, or any rebind after a plus or minus click, overwrites the user's quantity with the original order value. For parts not in `itemId`, `ed_dqty` is never written, so a recycled view keeps whatever the previous row showed. I'll restrict the `status2` seeding to the row's first bind, skipping it when `ldo` is already in `shadowOrder` or its part id is in `updatenol`. Those collections probably track rows the user has already edited or zeroed, but I want to confirm that. After that block I'll always set `ed_dqty` from `ldo.getQty()`, so the item itself is the source of truth and recycled views show the right number. I'm leaving the `parseInt` on `dqty` as it is.

In the minus handler, the branch that subtracts `ldo.getHarga()` from `totalHarga` passes that unit price to `setEdTxt` as the line total. That branch probably covers the quantity reaching zero, so the line total should be 0. In the plus handler, `(int)ldo.getHarga() * qtyu` drops the fractional part, while `totalHarga` adds the full price, so the line and the overall total disagree. I'll multiply the double directly. The confirm list adapter has the same two handler bugs and needs the same fixes.

The test should click minus twice on the first row, rebind it, and expect "0". Then it should click plus, rebind, and expect "1" with exactly one entry in `getUpdate()`. Binding row 1 into the same view should show that row's own "0". Rebinding row 0 afterwards should not disturb the final total or the review.